The XMPP facade interface used across the service boundary does not declare that its calls can fail because of the remote process. As a result, Binder transport failures cannot reach callers as checked exceptions, and callers are never made to handle a dead or unreachable service. There is also no way to send a one-off presence packet, such as a reply to a contact's subscription request, without changing our own presence. Both gaps need closing.

Today every method on IXmppFacade (getAccount, getAvatar, getConnection, getFileTransferManager, setPresence, getChatManager, showNotification, connect, disconnect, release) is declared without any exception. These calls are meant to travel over Binder, and a transaction can fail with RemoteException. Because the interface doesn't admit that, a proxy implementation has to swallow or wrap the failure, and callers have no compile-time reason to cope with the service going away. I'll add throws RemoteException to each method, as AIDL-style interfaces do, and apply the same treatment to the sibling interfaces: XmppConnection, Roster and PrivacyListManager. That makes every call site that doesn't already handle RemoteException stop compiling. I still need to go through those callers and the stub and proxy classes and decide, case by case, whether to catch and log or to propagate.

The second need is answering subscription requests. setPresence is about our own presence, so reusing it to send a reply addressed to someone else would probably also change our visible status. I'd rather have a separate sendPresencePacket that takes a PresenceAdapter and only sends it. On the other side, the reply needs the requester's bare address, so PresenceAdapter gains getJid, which strips the resource from the from address. I'm also typing its CREATOR as Parcelable.Creator<PresenceAdapter> so the stub can unparcel it cleanly.

The new method needs its own transaction code in the stub and proxy. I have to check which codes are already taken so I don't collide. I also need to decide how a null presence is parcelled and read back. Tests should cover a round trip of a presence through the proxy and stub, the new call not changing our own status, getJid on addresses with and without a resource, and a RemoteException from the transport reaching the caller.